On a fresh install the 发现 (discover) tab depends on the discover plugin, pluginwebdiff_bookshelfcard, which ships bundled in the app's assets. Today that bundled copy is not reliably installed when the app starts, so a new device can reach the tab without the plugin. The app should install its bundled plugins during start-up, so the tab shows the bundled discover page whenever the server reports no newer package. The discover tab test should also go through the real app start on a device with no plugin installed, rather than building the bookshelf activity directly.

Right now DiscoverTabTest overrides the package info's signatures and then builds ActivityBookShelf straight through Robolectric. That skips the welcome and start path completely, so nothing in the test shows whether the discover plugin is installed at start. In PluginManager, the load path calls plugin.install() and, if that fails, plugin.installFromAssets(). In AssetPlugin's branch for a missing zip, only non-web plugins fall back to the assets copy. A web plugin just marks itself as not installing and rereads its path info. The discover plugin is a web plugin, so it has no bundled fallback at start and only gets rescued later, at load time.

I want the bundled plugins installed when the app starts. APP.initAPPOnWelcome will call PluginManager.installInitPlugins() after initAPPData(). I will invert the check in AssetPlugin so a web plugin with no zip falls back to its assets copy. Once that works, the load-time `install() || installFromAssets()` in PluginManager is redundant. It also hides whether start-up did its job, so I am reducing it to plain install(). Keeping it would be the quicker fix, but the test could then pass even though nothing gets installed at start.

The discover page is a tab page, not an entry in CoverFragmentManager's stack. replaceFragment currently returns silently when srcFragment is not in the list, so swapping that page for another fragment does nothing. When the page is not found, I will hand the replacement to its parent fragment if that parent is a BaseFragment, since the parent is the one holding the page.

For the test, the installed plugin list lives outside Robolectric's sandbox, so state carries over between tests. setUp and tearDown will both uninstall the plugin through PluginFactory.createPlugin(PLUGIN).uninstall(), so the app starts as it would on a new device. NewProcess.start() gives a clean process state before launching. Plugin loading probably swaps the thread's context class loader, so I will save it in setUp and restore it in tearDown. The server answers /api/client_plugin with code 1, meaning no newer package, which forces the bundled copy to be used. AppStart.launch() returns the activity, which I cast to ActivityBookShelf in place of the directly built one.

The test should pin down three things. The discovery index is still requested, and the listed entry still opens its page. The app also queries client_plugin with the plugin's id and a plugin_version of 75, which is probably the bundled version. That query only happens if the assets copy was installed at start, so it is the assertion that catches a regression in this fix.